The theme a user picks in the settings (for example light) only takes effect while the settings screen is open. After the app is closed and started again, it falls back to the default theme instead of the stored choice. The saved theme should be applied on every start, before any screen appears, so the app always opens in the theme the user chose.

Right now the night mode is set only inside SettingsFragment's private applyTheme, which reads the theme preference through prefsUtil, maps it to an AppCompatDelegate mode and then recreates the activity. Nothing runs that code when the process starts, so a fresh launch never sees the stored value. The application class only builds the dagger component in attachBaseContext. My plan is to move the mapping into a public static applyNightMode(PrefsUtil) that only calls setDefaultNightMode. applyTheme then calls it and keeps the getActivity().recreate() call for itself. GardroidApplication overrides onCreate to call it with Injector.component().prefsUtil(), so it runs before any activity exists. Writing the mapping a second time in the application would let the two copies drift apart, so I share the one method.

The recreate must stay out of the static method, because there is no activity at startup. The default branch still needs to hold: MODE_NIGHT_FOLLOW_SYSTEM, or MODE_NIGHT_AUTO_BATTERY below P. The test first checks that the default mode on a first start is MODE_NIGHT_YES. It then sets the theme ListPreference to "1", resets the mode to MODE_NIGHT_UNSPECIFIED, calls the application's onCreate again, and checks for MODE_NIGHT_NO.